The database helper tests build their own in-memory database: a DevOpenHelper and DaoMaster set up before each test, with the session swapped in through a static DbSession.session field and cleared afterwards. They also force a bare Application through @Config. So these tests do not run the way the app does. The new Robolectric UI tests run against the real application, which owns the DAO session. The DB tests should use that same real application and its session, so that every test suite starts from one consistent setup.

Right now DbHelpTest uses @Config(application = Application.class), which keeps the real application class out of the run. In its @Before it creates a DevOpenHelper with a null name, which probably means an in-memory database. It then puts a fresh DaoMaster session into the static DbSession.session, and the @After nulls that field and closes the helper. The direct DAO reads go through DbSession.session, for example the H5GameInfo and CardInfo checks and the insertDownload helper. The helpers under test, H5GameHelp.HELP and CardHelp.HELP, must therefore already write through that shared session for the asserts to agree.

The new activity and fragment tests start from AppContext.getInstance() and its getDaoSession(), under the default Robolectric application. I want the DB tests to match, so I drop the @Config override and the manual helper lifecycle. The reads then go through AppContext.getInstance().getDaoSession(). I am not patching the static field again, because that would keep two routes to the database, and a helper that used the app session would quietly miss the test one. Whether DbSession is still needed at all, and whether the helpers now get their session from AppContext, still needs a look across the rest of the code.

The main edge case is isolation. Without the per-test in-memory database, each test relies on Robolectric creating a fresh application, and so a fresh database, for every test method. I think it does, but the count-based asserts depend on it. One of them expects exactly 1 CardInfo after two add calls, which pins down that the second add replaces the first list rather than appending. The tests should keep checking this replace behaviour and the stored name through the application's own session.